In SparkRocket's task dispatch, the ETL and query branches cast `task` to `ExecutionTask` before calling `getPhaseNodeRecorder()`. The cast is redundant and makes the code noisier than it needs to be. It should be dropped without changing behaviour, so the dispatch reads cleanly and stays consistent.

Inside the lambda passed to `startPlanThenRun`, both the `ETLExecutionTask` and the `QueryExecutionTask` branches do `((ExecutionTask) task).getPhaseNodeRecorder().setOriginal(task.getRoot())`. The same branches already call `task.getRoot()` and `task.getJob()` with no cast. That suggests `getPhaseNodeRecorder()` is reachable from the declared type of `task`, probably because that type is `ExecutionTask` or a subtype of it. I still need to confirm this against the method signature. If it holds, the cast adds nothing and only hides intent.

I'll call the method directly on `task` in both branches. I'll keep the downcasts to `ETLExecutionTask` and `QueryExecutionTask`, because `etl(...)` and `query(...)` need those narrower types. The `LakeSqlExecutionTask` branch has no `setOriginal` call in what I can see here, and I'm not touching it. The behaviour is identical, so no new test is needed. Compiling is the check, and the existing ETL and query paths should still record the original root node.